In the hex editor, the cursor can end up past the last byte of the data. This happens after pasting near the end, when pressing down or page-down into a short last row, and when clicking in empty cells after the last byte. Moving up past the first row can also leave the column before the first byte when the data starts mid-row. The editor then points at a byte that does not exist, which makes later edits, repaints and selection unreliable. Every one of these moves should leave the cursor and caret on a real byte, the last one or the first one as appropriate.

Several paths move the cursor without an upper bound. After a paste, the cursor is set to `cursor + len`, and the caret and rendezvous advance by `len`. If the paste reaches the end of the buffer, the cursor points one byte or more past the end. The vertical-move code computes a target of `(data.length - 1 & 0x0FFF0) | (shift & 0x0F)` when moving beyond the end. The comment admits this can still exceed `data.length` when the last row is short, and the rendezvous computation in the earlier method has the same gap. The click handler clamps the low side to byte 0 but says outright that clicks past the last byte are not clamped. On the top side, clamping with `rendezvous &= 0x1000F` keeps the column. That column can sit before `startColumn`, in the empty cells ahead of byte 0.

I clamp each computed position to `data.length - 1`, with `Math.min` or a comparison, at the point where it is produced, rather than validating the cursor later. I do it there because the cursor, selection, caret and rendezvous are all derived from that value right away. For the paste, the caret must move by the clamped distance `a - toPtr`, not by `len`, so that the caret stays in step with the cursor. `model.setRegion(toPtr, len)` keeps `len`, since that describes the data written. For the top clamp, I rebuild rendezvous from the text-column bit `0x10000` together with the larger of the column and `startColumn`. The `startColumn` offset is already added after the `Math.min` in the bottom branch, which matches how rendezvous is biased there.

Tests should cover these cases. Paste into the final few bytes and check that the cursor and caret land on the last byte. Press down from a column beyond the short last row and check the same. Click to the right of the last byte. Move up from the first row when `startColumn` is nonzero and check that the column is not below byte 0's. Each test should also confirm the text-column flag is preserved. An empty buffer, where `data.length - 1` is negative, probably needs a separate look.